A screen that needs the map lock cannot take it. The map lock task only handles releasing (-1) and restarting (-2). Any other lock type does nothing and returns null, so a screen asking for the lock never gets one under this terminal. Also, releasing leaves the screen's entry on the lock history. Screens need to acquire the lock with their own type, tied to this terminal's notification term id, and releasing should drop the screen's entry.

Right now the switch on locakType in the background method handles only -1 and -2. Case -1 calls cancel(true). The -2 branch restarts the top lock and cancels on success. Every other value falls through to the final return null. That means an uncancelled run with an unknown type reaches onPostResult with a null result and nothing happens. The HistoryStack is also never changed on release, so the lock history keeps going. To fix this, the default case pushes an entry keyed by String.valueOf(locakType) with PreferenceStore.loadNotificationTermId(context). It sets the bean's lock token from hs.peek() and returns ruloApi.restartMapLock(mapLockBean). Exceptions go through handleException, the same way the other cases probably do. Case -1 now pops the stack before cancelling.

I'm reusing restartMapLock and not adding a separate acquire call. The assumption is that the server treats a restart with a new token as taking the lock, and that is worth confirming. After this, the trailing return null is reached by -1 and by both a successful and a failed -2, and only -1 and a successful -2 are cancelled, so the comment should say that. Popping an empty stack on -1 needs a check in HistoryStack. Tests should pin down three things. A positive type pushes and sends the term id as the token. -1 pops. A failed call goes through handleException and does not return null.